Saving a custom board image to the gallery records a wrong "date taken". It is written in seconds while MediaStore expects milliseconds for that column, so on Android Q and above the photo shows up with a date near 1970. The save routine can also fail when it asks the gallery to import the file from its absolute path and nothing exists there. Saved images should carry the correct date, and saving should not break over a missing file.

The save routine fills a ContentValues with DATA, DISPLAY_NAME, MIME_TYPE, DATE_ADDED, DATE_MODIFIED, and, only when Build.VERSION.SDK_INT is at least Q, DATE_TAKEN. All three dates come from the same currentTimeSeconds value. The comment above them says "MediaStore dates are in seconds". That holds for DATE_ADDED and DATE_MODIFIED but not for DATE_TAKEN, which MediaStore defines in milliseconds. A seconds value in that column reads as an instant a few weeks after the epoch.

I keep the single currentTimeSeconds value and pass currentTimeSeconds * 1000 to DATE_TAKEN. Calling System.currentTimeMillis() a second time could produce a taken time slightly off from the added time. I also correct both comments so each states the unit of the columns it covers, which keeps the next reader from reintroducing the same mistake. The Q guard stays as it is.

After the bitmap is compressed through the content resolver's output stream, the code calls MediaStore.Images.Media.insertImage on saveTo. That overload reads the file at that path. On newer storage models the path may never be created, and insertImage would then throw inside the try and the routine would not return the uri. I wrap that call in a File(saveTo).exists() check and leave the scan broadcast and the return of the uri unconditional. insertImage probably also creates a duplicate entry when it does run, so it needs a look later, but I leave it in place for now.

A test should insert an image on Q or above and assert that DATE_TAKEN is about DATE_ADDED × 1000. It should also save with a saveTo path that does not exist and check that a non-null uri still comes back.